The message-row binding uses misleading names. The flag that decides whether a change message is collapsed is called "show details", but it is true when the message is folded. The secondary avatar and reply icon fields have generic names. Rename them to say what they are, with no change in behaviour.

In the fragment's message binder, the value passed to setShowDetails is mMessagesExpanded == mToggledMessages.contains(position). When messages are expanded by default and this row is not toggled, that value is false, so true actually means the row is folded. The binding implementation then works with a negated local, notShowDetails, which makes the visibility logic hard to follow. The real-author avatar is reached through mimage, and the reply icon through mimageView. The base class constructor also takes parameters named dateText, imageView and iconView, which do not match the fields they fill.

I rename the bindable to folded and the negated local to unfolded. I give the views descriptive names and make the constructor parameters match their fields. I keep variable id 31 and dirty bit 0x4 as they are, so only names change. The layout's variable and view ids probably need the same renames, which I still need to check. A test should confirm that a row still folds and unfolds when toggled, in both default-expanded modes, and that the real-author tag still lands on the secondary avatar view.